The no-op callback classes in the comment UI, EmptyIntCallback among them, return a Unit imported from an unclear br package instead of Kotlin's own kotlin.Unit. Their signatures therefore don't line up with kotlin.jvm.functions.Function1 and the Kotlin lambdas callers expect. Make them use the standard Kotlin Unit so they work with normal Kotlin callback types.

EmptyIntCallback is a singleton no-op that extends a raw Lambda and implements Function1<Integer, Unit>, where Unit comes from br.Unit and invoke returns the field Unit.a. Callers typed against Kotlin function types expect kotlin.Unit. A different Unit class means mismatched generic signatures and a return value that is not the real Unit.INSTANCE. I switch the import to kotlin.Unit, return Unit.INSTANCE, and parameterise the superclass as Lambda<Unit> so the raw type goes away. I also considered adding an adapter around br.Unit, but that only spreads the odd type further. The sibling callbacks (EmptyUserClick, ClearTextAction, EmptyCommentClick, EmptyCommentCallback), the constraint lambdas and the CommentListKt restart lambdas need the same change, and any remaining br.Unit references probably need a sweep.

Behaviour stays the same: invoke still unboxes its Integer through intValue, so a null argument still throws NullPointerException, as the class comment says. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that INSTANCE can be passed where a Kotlin (Int) -> Unit is expected.